The chat row cell that shows village and horn messages no longer builds against the current shared UI code. The avatar loader, the text pager calls it uses and the superclass declaration it overrides have all changed shape. The cell should build again and still show the sender's avatar and the wrapped message line, sized to fit.

The cell's layout routine loads the avatar through `game.assetLoader.load(request.avatar, game.shopState.zone)`. It then drives `textPager` in four steps: `setStyle`, `setText`, `layout` and `measure`. After that it reads `contentWidth` to grow `layerNode.width2`. The neighbouring code has moved on. Chat visibility now sits on `chatState`, requests take a `JsonObject`, and the cell's width now comes from `ScreenMetrics`. I expect the pager and image APIs have changed the same way. `isSelectable` also still carries `@Override`, and that probably fails now that the parent no longer declares it. I drop the annotation and keep the method, so the row still reports that it is not selectable.

For the avatar I use `game.images.request(request.avatarUrl, avatarImage.image)`. Passing the current image probably keeps something on screen while the new one loads. For the pager I use `setOptions`, and its argument order is different. Speed now comes first, and the last slot is `lineSpacing` instead of `animation`, so I have to map each field carefully. `layoutText(line)` replaces the `setText` and `layout` pair. `updateViewHeight` and `measureContentWidth` replace `measure`. The resize rule stays as it is: width changes by the measured difference, which can be negative, and height only grows. A test should lay out a short line and a long wrapped line and check that `width2` tracks `contentWidth` both ways, that height never shrinks, and that the avatar is set.